On the stylist screen, a tap on the already selected style does nothing beyond selecting it again, so the style's customization options are unreachable. A tap on the selected style should open a sheet with its customizations. The option picked there and confirmed with Done should become that style's customization, and the style's button should then apply that option: the media service makes it and the coin service charges its price. The style row should also show the view model's styles, with their selection, customize flags and badges, not the old sub-style items.

Today the fragment submits subStyleItemsLiveData to the style adapter, and StylistItemCallback sends each tap to selectSubStyle. The screen therefore knows only sub-styles, and nothing it observes can open a customization sheet. The view model already has stylesLiveData, holding StylistListItem values with canCustomize and showCustomizations, and an onStyleClicked entry point. So the fix is mostly wiring in the fragment, not new view model logic.

I switch the list observer to stylesLiveData. SubmitListCallback then maps each StylistListItem through toStyleItem, since the adapter expects StylistStyleItem. The item callback looks up the listed style by id and calls onStyleClicked. For the sheet, the view model's openStyleCustomizations path hands the customizations on through dismissLiveData, so I observe that and show StylistCustomizationBottomSheetDialog on childFragmentManager. The choice comes back through StylistCustomizationResultListener, just as the before/after sheet reports through its own listener. I would rather reuse that listener pattern than have the fragment hold the chosen option. I also rebind BeforeAfterVisibilityToggle to showLoadingMoreLiveData. What that toggle then shows or hides still needs a look, so the before/after controls do not break.

One edge case: a tap whose id is no longer in the current styles list should simply do nothing. The test should use a bundle with a style and its customization at different prices, such as 5 and 2 against a balance of 10. Tapping the selected style must open the sheet, and choosing the option with Done must make the button apply that option. The media request and the coin charge must match the option, not the base style, and no Rx error may go unhandled.